The app shortcut helper does not compile, so the module containing it cannot be built or tested. Each of its Android version checks, the ones that decide whether launcher shortcuts and ShortcutManager may be used (API 25 onward), refers to a version constant under a name the Android SDK does not provide. I want these checks to name the real API 25 constant, so the file builds again and keeps the same behaviour: shortcut features on API 25 and later, skipped on older devices. This matters because the broken file blocks the whole build and the new page-building tests.

This helper gates every use of ShortcutManager behind a runtime comparison of Build.VERSION.SDK_INT against a version code. The same guard appears in isNougatAppShortcutFeaturesEnabled, addAppShortcutsToAppLauncher, getRankForActionKey, isAppShortcutAlreadyExists, getAppShortcutInfo and changeRecentlyVisitedAppShortcutIfRequired. The doc comment on the first of these states the intent: app shortcuts and ShortcutManager exist from API 25 onward. So each guard should mean "SDK_INT is at least 25".

The problem is the constant name. Every guard compares against android.os.Build.VERSION_CODES.NOUGAT_MR1, but the SDK names API level 25 N_MR1 and has no NOUGAT_MR1 field. Each reference is therefore a compile error, and the class cannot build. The fix is to use N_MR1 everywhere. That is the constant the comment describes, so the >= comparisons keep their intended bound: true on 25 and above, false below.

I could replace the constant with a literal 25, but the named constant documents itself and matches what lint expects. I could also route every method through isNougatAppShortcutFeaturesEnabled instead of repeating the comparison. That is tempting, but several of these methods carry @SuppressLint("NewApi") and call ShortcutManager directly inside the guarded block. Lint understands a plain SDK_INT comparison much better than a call to a helper method, so I will keep each comparison inline and only correct the name. This is the smallest change that restores the build without altering any control flow.

Some guards also check that context is not null, in isAppShortcutAlreadyExists and getAppShortcutInfo. Those stay exactly as they are, with only the version half of each condition changing. Below API 25 every method still falls through to its existing non-shortcut path. The bodies stay the same: rank computation, preference lookups and dynamic shortcut iteration.

This file is not the only thing blocking the build. Elsewhere, callers treat getThemeColor as returning a String, but it now returns an int. ZCRecord's coordinate getters need to return Double rather than double. The font size lookup in the markup builder needs to hold the enum type that getFontSizeype returns instead of a String. These are all compile-level mismatches of the same kind and have to be fixed together so the module builds. I should also search the project for any other NOUGAT_MR1 references, since the same mistaken name has probably been copied into other files.

For tests, the first requirement is that the module compiles and the new Robolectric page-build test can run at all. Beyond that, a useful test for this helper would run under Robolectric at SDK 25 and at a level below it. At 25, isNougatAppShortcutFeaturesEnabled should return true, and adding a shortcut should reach ShortcutManager. Below 25, it should return false, and the add path should skip the shortcut work. That fixes the boundary at exactly 25, inclusive, so a later edit cannot silently shift it to the wrong level.